Embedders need a way to register host-side named constants (booleans, numbers, strings, enum values) and enum types on a shell. Scripts should then be able to reference them by qualified name in types, defaults and expressions. A string parameter value like "SELL" should also be settable on an enum-typed param.

A shell today can be forked and given sources, and scripts can call other scripts and annotated JVM functions. I see no way yet to expose a host enum type or a constant value by a qualified name such as my.Side or my.ON. I want the shell builder to accept enum types and constant values under dotted names. Scripts should resolve those names in three places: parameter types, default values like my.Side.BUY, and expressions.

The test should cover each kind of constant together. It builds a shell with a boolean, number, string and enum constant, then writes a script whose ternary needs all of them. With the default BUY, the result is -2.0. That result should be const, because every input is a constant or a const default. The test also forks the builder and sets the param by its string name "SELL" to check that the enum is converted, which gives 2.0. The builder probably needs a name-to-enum conversion in setParam.